The app-filter screen names its local Gson instances `son`. This is in three places: where the saved package list is read, where it is saved on leaving edit mode, and where it is saved on back press. The name is unclear and makes the code harder to read. The wanted outcome is a conventional local name there, in line with the naming cleanup elsewhere in the project. Behaviour must not change.

In AppActivity, three methods each create a throwaway `Gson` and call it `son`. The first parses `perfers.filterApp().get()` into `mlistAppName`. The second serialises `mlistAppName` back into the preference when the second tap leaves edit mode. The third does the same in the back-press path before clearing `isAppEdit`. `son` reads like a typo. Elsewhere, for example HomeActivity's response handlers, the same object is already called `gson`, so I'm renaming these three locals to `gson` to match.

I thought about sharing one field-level Gson instead of creating three. That changes structure for no real gain, and it goes beyond a naming cleanup, so I'm keeping the locals where they are. Each variable's scope is limited to its own block, so the rename cannot collide with anything. The null case for `mlistAppName` is untouched: Gson still returns null for the empty default, and the existing checks still apply. There is nothing new for a test to pin down. The existing behaviour still holds: a ticked set of packages round-trips through `filterApp()` as a JSON array, whether the user saves with the second tap or by pressing back.